The edit seller profile screen no longer lines up with the current job user profile model and the app database API. It reads the profile-photo flag and loads the city list in an outdated way. It should work with the current model and database so the screen builds and keeps behaving as before.

This activity does two things against APIs that have probably moved underneath it. When it loads the profile image, it picks the "user_profile/" or "job_user_profile/" folder by calling jobUserProfile?.isUserProfilePhoto() as a method and comparing the result to 1. In populateCityList it fetches cities with database.getAllCities(). I'll switch the flag to Kotlin property access and the city load to getCities(). The null fallback of 0, the comparison with 1, and the early return with a dialog when the list is empty all stay unchanged, so the behaviour is the same.

Other activities are also being reworked around the database, for example by passing countryId instead of cityId or sessionKey. I still need to check that getCities() returns the same list as before, including for the cities.size check. The early-return path matters because MetaDataSyncReceiver calls this method again once its broadcast arrives. A test should cover two things. First, the folder choice when the flag is 1, when it is another value, and when the profile is null. Second, that an empty city list still returns early with the dialog shown.